The login screens break when the activity is re-created, for example on rotation. After a turn, the chooser, the sign-up form and the forgot-password form can stop reacting: their buttons do nothing. The sign-up form can also fall back to the sign-in layout. Opening the reset form may even fail when the screen's state is saved. Each login screen should survive re-creation with its mode intact. Reset, back and navigation taps should still reach the login activity, since users rotate their phones mid-flow all the time.

Today ForgotPasswordFragment.newInstance puts both controllers into the arguments bundle with putSerializable, and onViewCreated reads them back with getSerializable. Those controllers are the host activity. An activity cannot be written into the saved state, so saving the fragment's arguments probably fails outright. Even if it somehow went through, a re-created fragment would get a copy rather than its new host. Every call to the controllers goes through a safe call, so a null controller just turns the reset and back taps into no-ops. AuthenticationFragment and LoginChooserFragment have the same gap in another form. Their secondary constructors set the fields, but the framework re-creates them through the no-argument constructor, which leaves the controllers unset and isCreateAccountMode false.

The fix is to take the controllers from the current host instead of carrying them across re-creation. In ForgotPasswordFragment, onViewCreated casts the activity with as?. That keeps the existing behaviour in a foreign host, where the controllers stay null. newInstance assigns the fields directly and no longer builds a bundle, and the EXTRA_* constants go away. For the other two fragments I resolve the controllers in onAttach from the context. The create-account flag is a plain boolean, so it can safely live in the arguments, and onAttach reads it back.

Tests should use Robolectric's buildActivity with recreate. One should turn the screen on the chooser and again on the reset form, then check that reset still shows the empty-email error and the confirmation toast. The same test should check that the toolbar icon still goes back to the chooser. Another should turn the screen during sign-up and check that the name field stays visible and the account can still be made.